When the meeting-member selection screen fails to load its group user list, the user sees nothing. A network error gives no feedback at all, and a failed server result leaves the list unbuilt. Users should get a clear message and still see a usable list view.

Right now the subscriber's onError is empty. A network or parsing failure is swallowed silently, and the expandable list is never set up. When baseBean.result is not 1, setErrorToast(baseBean) shows the server's message, but the adapter is again never initialized. In both failure paths the screen is probably left blank or in a half-built state. On success, onNext handles the user list and, per its comment, an empty list leaves the previous list and adapter as they were.

I want both failure paths to end the same way. onError should show a generic "加载失败，请稍后重试" toast and then call initExpandAdapter(). The non-1 result branch should keep its setErrorToast and also call initExpandAdapter(). Calling the existing initializer seems better than a special empty-state view, because it reuses whatever list data is already held. I still need to check that initExpandAdapter copes with null or empty data and with being called more than once. A test should simulate both an error emission and a non-1 result, and assert that a toast appears and that the adapter gets set.